The splash screen's download-check callback decides what to do using bare numbers: 1000 and above means an error, and 0 means download data exists. Other places that react to the same result codes do the same. The second callback argument is also named in a way that no longer matches what it carries. The result-code handling should read clearly and stay in step across all callers, with no change in behaviour. While this is being touched, the view lookups and small leftovers in the splash screen setup can be tidied so the code reads more cleanly.

Today the anonymous ResourceDownloadListener in the splash activity's download check receives onResult(code, openLevel). If code is 1000 or more, it shows an AlertDialog with the download-failed message and returns. Otherwise, any code other than 0 calls launchMainActivity(isRecoveryButton). Code 0 does nothing here, because that path carries on through onJsonData. AppActivity applies the same branching to its own result value. The meaning of 1000 and 0 therefore lives only in comments and literals, copied across two files.

The cause is plain. The listener's result codes have no names, so every caller hard-codes the threshold and the "exists" value, and the copies can drift apart. I want to compare against named constants on ResourceDownloadListener: ERROR_THRESHOLE_VALUE for the error floor and EXISTS_DOWNLOAD_DATA for the code-0 case. I still need to look at the interface to confirm these constants exist there and hold 1000 and 0. The behaviour has to stay exactly the same, including the >= on the threshold. The spelling of the threshold name is odd, but I'll match what the interface declares rather than rename it here. I'll also rename the second parameter from openLevel to statusCode, which is probably what the interface calls it. The comment that says it is unused gets updated to match. AppActivity needs the same swap of literals so both callers read the same way.

I could have added a helper such as an isError(code) method on the listener. But two comparisons don't justify new API, and named constants keep each call site readable as written. The same goes for the dialog building: it stays inline.

The rest is mechanical cleanup. I'll drop the casts on findViewById for the splash image, the three ImageButtons and the version TextView. That relies on the generic findViewById, so the compile SDK must be at least 26, which I should confirm in the build file. The title ImageView lookup keeps its cast because it calls setImageResource directly on the result. In getOldResourcePath, the temporary externalPath variable just gets returned, so I'll return the expression directly.

Edge cases to pin down in a test: with code exactly 1000, the dialog shows and the main activity does not launch. With code 999 or 1, the main activity launches. With code 0, nothing happens in onResult. The same boundaries should hold for AppActivity's result handling. A check that the constant values equal 1000 and 0 would catch any accidental drift in the interface.